The helper classes that the bonus-account DAO builds, for its delete statements and its two observable queries, are named inconsistently with the rest of the data layer: some put the verb first, some the entity first. Align the bonus-account DAO with the naming now used by the card, fiat-account and balance DAOs, so readers can find these helpers predictably. Behaviour must not change.

Today the FlatBonusAccountDao constructor creates DeleteFlatBonusAccountByIdStatement and DeleteAllFlatBonusAccountsStatement. Its two RxRoom.createObservable calls wrap FirstFlatBonusAccountQuery and FlatBonusAccountByIdQuery. Both calls watch BalanceEntity and FlatBonusAccountEntity, because results include balances. The other DAOs are moving to entity-first helper names, such as FlatCardDeleteByIdQuery and FiatAccountCardInsertAdapter, so the bonus DAO stands out. I point the constructor at FlatBonusAccountDeleteByIdStatement and FlatBonusAccountDeleteAllStatement, and the observables at FullBonusAccountsQuery and FullBonusAccountsSortedQuery. I rename only where the helpers are used. The fields, the SQL, the table list, the id binding (bindString, or NULL when the id is null) and the observable flags all stay as they are. Adding a new abstraction instead would risk changing behaviour in what should be a pure rename.

The renamed helper classes have to exist under these names with matching constructors taking (this, _statement) or (this, __db). I still need to check where they are defined and whether anything else refers to the old names. The name FullBonusAccountsSortedQuery, used for the by-id observable, is unclear to me. I should confirm that this class really runs the by-id mapping, and not a list query, before relying on it. Tests should pin down that deleting by id and deleting all still remove the same rows. They should also check that both observables emit the same results and re-emit when a balance changes.